In AccountBindPage and ChangePasswordView, the method that builds the views is called isTintExempt, and the method that shows the "登录过期" relogin dialog is called fetchAppInfo. Neither name says what the method does, which misleads readers and callers. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now the constructor of AccountBindPage calls a private isTintExempt(). That method actually calls super.initView with the layout and title and then looks up the account and password inputs. fetchAppInfo(String reqId) does no fetching. It opens an AlertDialog titled "登录过期" whose message is the argument, with a ReloginDialogListener on the confirm button. ChangePasswordView has the same misleading pair. I'm renaming the first method to initViews and the second to showReloginDialog, and renaming the parameter to message so it matches what it carries.

fetchAppInfo is package-private and is called from the auth callbacks. AccountBindHandler and ChangePasswordCallback call it for error codes 9999 and 9998, so those call sites have to be updated together with the two pages. I still need to search for any other caller. The rename is purely mechanical, so any test only needs to confirm that the views still initialise and that those two error codes still show the relogin dialog with the same text.